Several background jobs in the dispatch task leak resources or report results wrongly. Extracting a frame from a video asset never closes the asset file descriptor and skips releasing the retriever when reading fails. Writing a cache entry never closes its output stream. The service-info request calls its callback twice, first with code 9 and then with 5, when the device id or identifiers are missing. A device list that comes back empty probably never completes. Each job should release what it opens and report exactly one correct result.

In the video-frame branch, `assets.openFd(path)` returns an `AssetFileDescriptor` that is never closed, and `retriever.release()` sits inside the try block after `getFrameAtTime()`. If `setDataSource` throws an `IllegalArgumentException` or the open throws an `IOException`, the release is skipped and the retriever leaks. I am moving the descriptor into a try-with-resources and the release into a finally block, so both run on every path. Once the release is outside the outer try, its own catch has to handle `IOException` as well as `RuntimeException`; `release()` probably declares it on newer platform levels, and that exception used to be absorbed by the outer catch. A frame that was already read is still delivered when the release fails, because that failure is still swallowed. The listener is still called only when a frame exists.

The cache write has the same leak: the `FileOutputStream` is opened, written and dropped without closing, so the descriptor stays open when the job ends. Wrapping it in try-with-resources closes it. If the close itself fails, the exception reaches the existing `catch (Exception ex)`, which deletes the partial file. That is the outcome I want.

In the service-info handler, the branch for an empty `deviceId`, or for empty `imei` and `dsn` together, calls `onResult(9, null)`. It then falls out of the nested blocks into the shared tail, which calls `onResult(5, null)`. The comment on that tail even says it is reached after the code 9 callback. A caller therefore gets 9 and then 5, and the generic failure probably overwrites the specific one. Returning right after the code 9 call is the smallest fix. I am keeping the fall-through for the empty-response, parse-failure and missing-data cases, and I am changing the comment so it no longer lists code 9.

For the TV list, the counter is set to the entry count before the loop, and `complete` is reached only through a loop iteration. With an empty array the counter is zero and nothing ever completes the request. Requiring `tvList.length() > 0` sends an empty list down the same path as a missing one. I still need to check that this path reports back to the caller. Tests should cover these cases: the callback fires exactly once with 9 when identifiers are missing; an empty `tvList` gives a single result; the retriever is released when `setDataSource` throws; and a cache write leaves a complete file with its stream closed.